TvShowsViewModel, like several sibling ViewModels, takes a runtime value (its MediaListPageConfig) alongside injected dependencies and exposes a Factory for callers. Dagger cannot supply that config, so the graph does not build and screens cannot be created. The factory should work and produce fully wired instances.

TvShowsViewModel has an @Inject constructor that takes both storeFactory, which Dagger can provide, and config: MediaListPageConfig, which only the caller knows at runtime. It also declares a plain Factory interface with create(config). Dagger treats config as something it must provide, and it probably has no binding for it. The Factory is an ordinary interface with no generated implementation. So I want Dagger to fill in the injected parameters and let the caller pass config. I'll use assisted injection: @AssistedInject on the constructor, @Assisted on config, and @AssistedFactory on the existing Factory. This keeps the create(config) signature that callers probably already use, and I don't need to hand-write a factory class.

The same pattern appears in MoviesViewModel, ShareFileListViewModel, FileSelectViewModel, MusicPlayViewModel and others, so I'm converting all of them the same way. OfflineMediaListViewModel is the one to watch: it takes two assisted values, type and imdbId, with distinct types. MusicRecentListViewModel keeps its @ApplicationContext parameter as a normal injected dependency. After this, the javax.inject.Inject import is probably unused and worth checking. Any Hilt wiring that relied on these ViewModels being @Inject-constructible needs a look. A compile of the Dagger graph, plus a test that creates each ViewModel through its Factory, should confirm the config reaches the instance.